The scan-completion callback that shows the "record successful" toast still uses placeholder names like `str` and `str2`. Readers cannot easily tell that the toast names the path MediaScanner reports as scanned, not the service's current `outputPath`. The wanted outcome is descriptive names, with no change in behaviour.

Right now `onScanCompleted(String str, Uri uri)` copies `str` into `str2` and passes it as the single argument to `String.format` with the `record_successful` string. It then shows the result through `StorageUtils.showToast`. The comment explains that the toast deliberately names the scanned path, since `outputPath` may have moved on by the time the callback runs. Generic names work against that comment. I'll call the parameter `path` and the local `scannedPath`, so the intent shows at the use site. This is the same cleanup going on elsewhere, such as `invoke(scope, completion)` and `CallbackCancelListener(callback, kind)`.

This is a rename only. The format call still passes exactly one argument, so a `record_successful` string with more placeholders would still throw `MissingFormatArgumentException`. The `Intrinsics` checks and the unused `i` stay as they are. A test can feed `onScanCompleted` a known path and check that the toast text contains that path and not `outputPath`.